Code across the commons, mail, SMTP gateway and servlet-helper packages still logs through the old EventLogger entry point. We want every caller, including StringXmlConfig's failure to parse its XML string, to log through the current logging framework, keeping the same levels and messages, so logging has one consistent route.

StringXmlConfig hands its XML string to readConfig through TGlob.strToInputStream. When that returns false, it calls EventLogger.log at level 40000 with the class instance and a message that includes the full XML data. The parent XmlConfig and several other classes use the same EventLogger.log(level, source, message[, throwable]) call. So the fix here is a straight rename to LoggingFW.log with the same arguments. I am not adding a wrapper or keeping EventLogger as a fallback, because mixing the two would leave a split logging path.

The level, the source object and the message text stay as they are. Only the import and the call target change. Probably LoggingFW.log accepts the same level-and-object signature, and I need to confirm that before relying on it. A test should feed malformed XML and check that a level 40000 entry carrying the data reaches the new framework. Other callers still need a look; some use the fully qualified EventLogger name rather than an import.